On the tag filter screen, a ring-list request that fails, comes back unsuccessful, or cannot be parsed leaves the loading indicator and the pull-to-refresh spinner showing. After that the screen will not ask for rings again until the user pulls to refresh. The discover tabs (hottest, newest) behave the same way. A failed request should dismiss its loading state and allow the next request (a tap on a tag or reaching the end of the list) to go out normally. An empty page should still stop load-more as it does now.

In ScreenFragment, `onSuccess` handles request code 0 (tags) and 1 (rings for `tagId`). The `requesting` flag, which stops `requestTaggedRings` from overlapping calls, is cleared only when a non-empty ring page arrives or in RefreshListener3. The "false" branch only shows the "请求失败" toast. A JSONException only prints the trace. `onFailure` is empty. So after a failure, the `showLoading` that `onItemClick` started is never dismissed, `listView` keeps refreshing, and `requesting` stays true, which blocks every later request.

I'll make `onFailure` the single place that undoes a request: it calls `hideLoading()` and `listView.onRefreshComplete()` and clears `requesting`. Then I'll call it from both the unsuccessful branch and the JSONException catch, passing along the codes, headers and json. Resetting state inline in each branch would duplicate logic, and it would still leave network failures that the client reports through `onFailure` untouched. Empty pages keep their current behaviour on purpose: load-more stays off until a pull refresh. Because `onFailure` also runs for the tag list, clearing `requesting` there is probably harmless. The Javadoc on `requesting`, on `onSuccess`, and the comment in `onItemClick` need updating to match. HottestFragment and NewestFragment get the same treatment.

The tests should put the stub server into a "down" mode. In that mode, tapping a tag must end with the latest ProgressDialog no longer showing, and a later tap must still list the tag's rings. On the discover tabs, a failed next page must clear `requesting`, so that scrolling to the end again loads the next page.